The magnifier activity test is hard to read. Wherever it checks the flash button's state, it repeats a long inline cast to `android.widget.ImageView` and then chains `getDrawable().getLevel()`. The permission-refusal test also spells out the fully qualified Robolectric `ShadowActivity.PermissionsRequest` type.

I'd like these assertions to read as plainly as the rest of the suite, with the same behaviour. Other test classes are being tidied in the same pass, so this one should match their style. The aim is that the intent of each check, such as "flash level goes to 1", is obvious at a glance.

In MagnifierActivityTest the flash button's state is read in several places. In flashTogglesTorchAndButtonLevel, two waitFor lambdas and one assertion each cast the view to android.widget.ImageView and read getDrawable().getLevel(). The later test that checks the reset after reopening does the same through button(ViewIds.k). Level 2 means off and level 1 means torch. The repeated fully qualified cast makes each line long and hides what is being compared. refusedPermissionToastsAndBackCloses also writes org.robolectric.shadows.ShadowActivity.PermissionsRequest in full, even though other shadow classes are already imported at the top of the file.

The simplest fix is a small private static helper next to the existing button(int) helper. I'll call it level(View) and have it do the cast and return the drawable level. Every call site then becomes level(flash) or level(button(ViewIds.k)). I'm not changing button() to return ImageView. It is used for other buttons too, such as freeze, and those callers only need performClick. A narrow helper keeps that contract as it is. Importing ImageView and ShadowActivity normally removes the remaining fully qualified names. Other test classes are getting similar tidying in this pass, such as a shared tapTile helper in TestSupport. Here the flash level is magnifier-specific, so the helper stays local to this class.

One thing to watch is the lambdas. flash is effectively final, so level(flash) inside waitFor captures it exactly as before. The helper reads the level fresh on each poll, so waitFor keeps waiting for the state to change. The cast can still fail if ViewIds.k ever stops being an ImageView. That is the same failure mode as today, just in one place now.

No production code changes, and the assertions keep the same expected values: 2 before the first click, 1 after, back to 2, and flash modes "torch" and "off". The same applies to the post-reopen check and to the permission-denied toast text. The test for this work is that the class still compiles and every existing assertion passes unchanged.